The imports in StartRoutingTest are out of order: a block of Robolectric and java.util imports sits above the project imports instead of being grouped with the other org.* imports. The network-callback replay also keeps a local shadow variable that is used once. Clean up the test's imports and tighten that loop so the file reads consistently, without changing what the test checks.

Right now the file imports RuntimeEnvironment, ShadowConnectivityManager, ShadowLooper and TimeUnit in a block right after the android imports, ahead of the com.herzick and com.ralviza imports. That breaks the grouping the rest of the file follows, where org.junit and org.robolectric imports come later. In the test body, ShadowConnectivityManager appears only as the type of a local, shadow, that holds shadowOf(connectivity), and it is read once, to get the network callbacks. So I can call shadowOf(connectivity).getNetworkCallbacks() directly in the for-loop. That lets me drop the ShadowConnectivityManager import and skip the type-only local, instead of keeping it and just moving the import.

RuntimeEnvironment, ShadowLooper and TimeUnit stay imported, but they move under RobolectricTestRunner, with a blank line before java.util.concurrent.TimeUnit. The loop still replays onLost and then onAvailable with connectivity.getActiveNetwork() for every registered callback, so behaviour is unchanged. I still need to confirm nothing else in the file refers to ShadowConnectivityManager by name. No new test is needed. The existing routing test should compile and pass exactly as before.